The custom edit text widgets read their XML attributes from the EditTextCustom styleable by hard-coded numeric positions. A comment warns that those numbers must follow the declaration order. That is fragile. Adding, removing or renaming any attribute in the styleable shifts the positions. The widgets then quietly read the wrong attribute, or nothing at all, and no compile error appears. The attribute reads should be tied to the attributes themselves. Reordering or extending the styleable should not break how labels, hints, sizes, limits, input types, line counts or drawables are applied. Visible behaviour should stay exactly the same.

Right now applyXmlAttributes calls obtainStyledAttributes with R.styleable.EditTextCustom and then pulls each value out by a literal position. The label comes from getString(13), the info text from 11, the hint from 9, the label size from 15, the text size from 21 and the max length from getInt(16, 0). The counter flag comes from getBoolean(3, false), the input type from 12, maxLines and lines from 18 and 19 (both defaulting to 5), and the end and start drawables from 6 and 5. A comment above all this admits that these numbers have to track the styleable's declaration order. The sibling RelativeLayout-based widget does the same thing for IME options, gravity, the hint, input type, drawables, max length, text size and the two colours.

The cause is plain. Those integers only mean something relative to the current order of the declare-styleable block. The compiler cannot check them. If anyone adds an attribute in the middle, every later index silently points at a neighbour. A string could then be read as a size, or the maxLines default could win because the index now lands on an unset slot. Because the failure is silent and visual, it is easy to miss.

The aapt-generated R.styleable.EditTextCustom_<attr> constants are exactly the indices I'm hand-writing, and they are regenerated whenever the styleable changes. So the fix is to replace each literal with its named constant: EditTextCustom_label, _labelInfo, _hintCustom, _labelTextSize, _textSizeCustom, _maxCaracteres, _habilitaContadorCaracter, _inputTypeCustom, _maxLinesCustom, _linesCustom, _drawableEndCustom and _drawableStartCustom. I'll also drop the ordering comment, since it no longer applies. I considered defining my own index constants in the class. That only relocates the same coupling and keeps it uncheckable, so I'm rejecting it. Splitting into separate styleables per widget is a larger refactor than this needs.

Behaviour must stay identical, so I keep every default value and every surrounding condition exactly as it is. That covers the max-length default of 0, the counter default of false and the line defaults of 5. It also covers the TextUtils.isEmpty and parseFloat > 0 guards and the order in which the counter overrides the info text. I also keep setTypeface after the input type is set. One naming wrinkle: the new widget reads maxCaracteres while the older one reads maxLenght. Both names presumably exist in the styleable. Which one a given layout uses still matters, so I should confirm both are declared and that existing layouts set the one their widget actually reads.

The other widget, AbsEditTextCustom, gets the same treatment in the same pass, because it shares R.styleable.EditTextCustom and has the same fragility. It uses imeOptionsCustom, hintCustom, gravityCustom, inputTypeCustom, the drawable pair, maxLenght, textSizeCustom, textColorCustom and labelColor. If the constant names resolve, the build will fail loudly on any typo. That is the point of the change, but it is not a check that each literal mapped to the attribute it was meant to. It's worth verifying each old number against its named constant once, in case an old index was already wrong. If one was, the change would alter behaviour, and I'd want to know that.

For tests, I'd inflate each widget from a layout that sets every attribute to a distinctive value. Then I'd assert the results: label and info text, hint, text sizes in sp, a LengthFilter with the given max, the "0/N" counter text when the counter is enabled, the input type, maxLines and lines in multi-line mode, and the start and end compound drawables. A second case with no attributes should pin the defaults, namely label and info hidden, no length filter, and the unchanged input-type fallback.